The factories and components in the DI wiring type their dependencies with two unclear provider interfaces, J8.c_2 and Xn.a_2, and mix them freely. MarketViewModelFactory, for example, takes some providers as one and some as the other. This makes the wiring hard to read and forces casts wherever one kind is passed where the other is expected. All provider dependencies and the factories themselves should be typed against the standard javax.inject Provider contract, used the same way everywhere.

Right now MarketViewModelFactory declares its ten injected dependencies as a mix of Xn.a_2 and J8.c_2, and it implements J8.c_2<MarketPresenter> itself. Its behaviour lives in its get, which pulls a fresh value from every provider on each call. That logic never cares which interface a provider came from. It only calls get. The split into two names is noise, and elsewhere it costs something real. UseCaseFactory has to cast its Xn.a_2 field to J8.c_2 before calling get, because that field type lacks the method. Replacing both names with javax.inject.Provider gives one well-known contract, and that cast becomes trivial.

I could instead pick one of the two existing interfaces and use it everywhere. But their names say nothing about what they are, and javax.inject.Provider is what Dagger's own helpers already speak. That is why I'm also switching the memoizing wrapper in MainComponent to dagger.internal.DoubleCheck.provider, so the singleton semantics stay at those call sites.

The constructor parameter names and the body of get in this file stay as they are. Only the types change. J8.b_2, the instance-style holder used for keys and the default tab, is a different concept. I'm leaving it alone in the other factories.

Every caller that builds these factories still needs checking, because it must now pass javax.inject.Provider instances. That mostly works out once MainComponent and AppComponent expose their fields with that type. A test should construct MarketViewModelFactory from plain Provider lambdas and confirm that each get builds a fresh presenter from fresh provider values.